Rounded-corner images loaded through the Glide transform sometimes show the wrong corner radius. Creating one with a different radius changes every existing instance, and cached results can come back with the wrong rounding. Each transform should keep its own radius, and cached bitmaps should match it.

Right now `radius` is a static field, and `roundCrop` is static too. Every `GlideTransform` therefore shares one value, and whichever instance was constructed last decides the corners for all of them. On top of that, `updateDiskCacheKey` is empty. Glide gets no bytes that tell this transformation apart, so disk-cached output from one radius, or from no transform at all, can be reused for another.

I'll make `radius` an instance field and `roundCrop` an instance method, so each transform reads its own value. In `updateDiskCacheKey` I'll feed `getId()` to the digest, encoded with the Key `CHARSET`. That reuses the identifier the class already exposes rather than adding a separate key scheme. I still need to check that `getId()` includes the radius, or different radii will share a key. `equals`/`hashCode` probably also need a look for memory-cache keys. A test should pin down that two instances with different radii keep their own values and produce different cache keys.